Three ShakeDao methods are named for things they don't do. setUserProperty updates a ticket's last_activity, setMessageRead records whether a ticket's read state is synced, and deleteTicket marks a ticket's chat messages read without deleting anything. Rename them so the names match their behavior and stop misleading callers.

In ShakeDatabaseHelper, setUserProperty(ticketId, lastActivity) only writes last_activity on the matching ticket. An unknown id changes nothing but still signals observers. deleteTicket sets read = 1 on every chat message of the ticket and keeps the ticket row. setMessageRead takes a syncedRead flag for a ticket, yet the interface doc says it sets the read flag on a chat's messages. The KDoc and the comments in TicketRepositoryImpl have to say "despite the name" to warn readers. I'll rename them to setTicketLastActivity, setTicketReadSynced and markChatMessagesRead, and fix the interface parameter names and docs to match. Keeping the old names with better docs would leave that trap in place.

Behavior stays the same. Only the names change across the interface, the helper and the repository calls. I still need to find any other implementations or fakes of ShakeDao and update them too. Existing tests should pass with only the renamed calls. They should confirm that markChatMessagesRead leaves the ticket row in place and that an unknown id still signals observers.